StringEncoder is written against the opaque types c5.e_2 and c5.f_2, with methods a and d. That makes it hard to read and keeps it out of line with the real Firebase encoder API. It should be expressed in terms of the actual encoder interface and context, and its behaviour should stay the same.

Today StringEncoder implements c5.e_2 and hands out a stateless singleton through getInstance. Its single method a casts the context to f_2 and calls d with the value cast to String, so a non-String fails with ClassCastException. The names say nothing about intent. In practice this is the Firebase ValueEncoder contract, with encode and ValueEncoderContext.add. The same renaming is happening across the sibling encoders, for example BooleanEncoder, and other classes move to OkHttp, Gson and Room in the same way, so I follow that pattern rather than only adding comments.

I retype the class and getInstance to ValueEncoder, rename a to encode, and route through ValueEncoderContext.add(String). I keep the Object-typed context parameter and the String cast exactly as they are, so the ClassCastException on non-String input is preserved. Any callers that still refer to c5.e_2 or to method a probably need updating too. A test should check that encoding a String adds it to the context and that a non-String still throws ClassCastException.